The loaders still reach the log recorder through the old `cn.uc.gamesdk.recorder` package, using `getInstance()` and `error(...)`. Other parts of the SDK shell use other packages and methods for the same recorder. Every caller, including the delegate loader that logs load statuses 100, 101 and 102, should go through one consistent logging entry point.

`SdkDelegateLoader` imports `LogRecorderHolder` from `cn.uc.gamesdk.recorder` and calls `getInstance()` in two ways. It logs status 100 before building the class loader, 101 after the proxy is cast to `ISdk`, and 102 in the catch block. In that catch block it also reports the failure through `error(TAG, "loadJava", ..., e, 2)`. `BaseLoader` uses the same old import and `error` calls. `UCGameSdk` pulls the holder from yet another package, `cn.uc.gamesdk.logging`, and calls `init`. The holder now lives in `cn.uc.gamesdk.logger`, and its accessor is `getLogRecorder()`. Its error method is `e`, matching the `i` already used for info.

The plan is to switch this file to the new import and replace each `getInstance()` with `getLogRecorder()`. I keep the status codes and the arguments to `e` as they are, so logged output should not change. I am not adding a compatibility alias, because that would just keep two names alive. `BaseLoader` and `UCGameSdk` need the same edits. I still need to search for any other caller of the old package or methods. A compile across the project is the main check. A test should confirm that a failed delegate creation still logs status 102 and the error with level 2.